The restart lambdas and composable bodies in the `unnamed` package implement local function interfaces such as TwoArgFunction, TriFunction and Supplier2, and some use unclear types like wz4. Compose and Kotlin callers pass and expect Kotlin's standard function types, so these classes need casts or adapters and can fail to interoperate. ScreenContentLambda and its sibling classes should implement the standard Kotlin function interfaces and take standard function types for their callback fields. Then the runtime, effect launchers and other callers can use them directly.

ScreenContentLambda currently implements TwoArgFunction. Its invoke method takes a composer object and a boxed changed value, casts the composer to androidx.compose.runtime.a, and unboxes the Integer. It stores onPrimary, onSecondary, onBack and onRefresh as Supplier2, and onSelect, onItemClick, onDismiss and onRetry as Function1. The restart machinery hands these lambdas to code that works in Kotlin function types. The project-local interfaces therefore do not line up, and callers elsewhere cast to TwoArgFunction, for example EffectHelper.launch with a remembered effect.

The simplest fix is to use kotlin.jvm.functions.Function2 as the supertype and Function0 for the no-argument callbacks, with the needed imports. The constructor signature changes to match. The invoke signature, field names and assignments stay as they are. I prefer this to wrapping Supplier2 instances in adapters, which would add allocation and leave two parallel type families. This has to be done across the package at the same time, since the types meet at every boundary. ColorAnimationComposable moves to Function3. ComposeStateRenderer, OfferwallContentLambda, ComposableContent5 and ThemedComposableLambda move to Function2 with Function0 callbacks. ScreenContent3's onRetry becomes Function1, and its remembered dismiss action is cast to Function0. Any leftover references to Supplier2, TwoArgFunction or TriFunction, and any classes that construct these lambdas, probably still need a look.

A test should construct ScreenContentLambda with Function0 and Function1 callbacks. It should invoke it through the Function2 interface with a composer and an Integer, and check that the composable is re-invoked with the same arguments and both masks. It should also check that a non-Integer second argument still fails at the unboxing step.